The dialog base class and the request callback interface are now Kotlin-friendly. The listener is a plain settable property, and error callbacks receive a non-null String. HongbaoListDialog_v2 still calls the old setter and overrides error with String?, so it no longer compiles. Bring it in line like the other chat-room callers.

In the red-packet list dialog, tapping a packet from a different chat room shows HongbaoTiaozhuanTipDialogFragment. It wires the confirm callback through setMOnDismissListener. The confirm callback forwards the bean to mOnHongBaoClickListener and dismisses this dialog. The list request's observer overrides error(errorInfo: String?). The dismiss listener on MyBaseDialog2 is now meant to be assigned directly as mOnDismissListener. The other callers, such as ChatRoomFragment, GiftDialogClickListener and RequestDataObserver, are moving the same way. The observer's error parameter is also becoming non-null, so an override with String? probably no longer matches.

I'll assign mOnDismissListener inside the existing apply block and keep the anonymous OnDismissListener and its onConfirmClick body exactly as they are. I'll change the override to error(errorInfo: String). MyLogUtils.requestErr and dialog_id_refreshx.showEmptyView still receive errorInfo unchanged. Their parameter types need a look to confirm they accept a non-null String. A build check is the main test, plus confirming the cross-room tip still triggers onItemClick and dismissal.